When a payment account request fails because the device is offline or the connection drops, the user sees a generic error instead of the connection error shown for other network failures. Apollo's own network failures should produce the same connection-error outcome so users get accurate, consistent feedback.

In PaymentAccountRepositoryImpl, a null response means the cause sits in error, and each error type maps to its own Outcome. Today only our NetworkException becomes Outcome.Error(ConnectionError()). HttpStatusException gets its own branch after that. The Apollo client, though, probably raises its own ApolloNetworkException when the transport fails. That type is not our NetworkException, so it skips the connection check and ends up in whatever later branch handles everything else. That is why a plain offline failure shows as a generic error.

The simplest fix is to widen the existing check so either type returns ConnectionError. I prefer that to wrapping Apollo exceptions at the call site, which would touch code outside this mapping. Because the check runs before the HttpStatusException branch, the order of the branches still holds. Other repositories that use the same pattern may have the same gap and need a look. A test should feed a null response with an ApolloNetworkException and assert ConnectionError, and should also confirm that NetworkException and HttpStatusException still map as before.